The scrolling notification text widget creates its own Stage with a stretch viewport every time it is instantiated, and nothing ever uses or disposes that stage. The wasted resources leak with each instance. The widget should work the same without allocating this stray stage.

TextNoti2 is a Group, so it is drawn inside whatever stage its parent adds it to. Yet it also holds a package-private field, stage, set at construction to a new Stage wrapping a 960 by 540 StretchViewport. A Stage owns a SpriteBatch and other disposable GPU resources. Since the widget never disposes the field, every new TextNoti2 probably leaks a batch. It also shadows nothing useful, because Actor already exposes getStage() for the real owning stage. The clipping with ScissorStack and the rectangle fields should work off the actor's real stage or the batch transform, not this extra one.

The fix is to drop the field and its Stage and StretchViewport imports, leaving the clipping and label logic as they are. I still need to check the rest of this class, and any code in the same package, for references to the field, such as a scissor calculation that calls stage.getCamera(). Those would have to move to getStage() and allow for it being null before the actor is attached. A check should confirm the marquee text still clips correctly and that creating many instances no longer adds batches.